Loading face-animation themes leaves a null entry in the list wherever a "color" placeholder sat, which can crash code that reads entries later. The placeholder should disappear from the list instead. The class should also use the project's shared JSON parser.

Today, when the loop in PQ_LoadInforFaceAni finds an entry whose source_link equals "color", it builds the ad PQ_InforBorder and then calls listData.set(j, null). The slot stays in the list but holds null. Any later listData.get(j).source_link in this loop, or any adapter that binds the entry, probably dereferences it and crashes. Skipping nulls everywhere would spread the problem, so I remove the entry with listData.remove(j). The list then stays free of nulls. The existing refresh logic stays as it is: index 2 skips only the first refresh, and the refresh after the insert still runs.

One edge case: remove shifts every later element down one index. I still need to check that the loop's handling of j and the later insert use the right positions. A test should load a list with a "color" entry at index 2 and at another index, then assert there are no nulls and that the order is right. Separately, the JSONParser import moves to the shared loadlady class that the other loaders now use.